When a parent declines, or simply closes, a child's credit redeem request dialog, the app still reports the refusal through the old chat-message-based response call. It should instead record the decline as a status change on the redeem request in the credits backend, identifying the parent by their phone number. That way the request's state stays consistent wherever redeem requests are tracked.

Right now the dialog built in UtilsV2 wires the main button to dismiss it and call ServerApi.redeemChildResponse(messageId, redeemRequest, false, null), and the bottom button to make the same call. Because the third argument is always false, either button is a decline. The effect is that the refusal only travels through the message-response path. Declining is the only status change the app sends from here, so I want it to go through the credits API's redeem-request status endpoint instead. I'll use CreditsRepository().redeemrequestchangestatus, passing RedeemRequestStatus.Declined and Util.getMyPhoneNumber() as the changer. The messageId is no longer needed for this call.

The repository call is a network call, so I launch it on Dispatchers.IO with the existing coroutineExceptionHandler. A failure then gets handled rather than crashing the dialog callback. I'll wrap this in one local decline lambda so both listeners share it instead of duplicating the launch, and I'll update the comment to match. I still need to check that the repository method and request enum exist in the credits service with these names, and whether anything else still relies on redeemChildResponse. A test should pin down that both button paths send exactly one Declined status change carrying the current user's phone number.